Statement batches are not handled properly in simulation and replay. SQL passed to a plain statement's addBatch is not rewritten for the replay schema the way prepare and execute SQL is. As a result, batched inserts can hit the wrong schema when replayed. Batched statements should replay, pass through and be recorded just as individually executed ones are.

Today RecordedInvocation's replay only rewrites the first String argument when schemaForReplay is set and the method name starts with "prepare" or "execute". The simulated statement handler is about to start recording addBatch calls, alongside setters and registerOutParameter, so they can be replayed on the real statement if the batch has to pass through. For a plain Statement, addBatch(String) carries the SQL text itself. Left unrewritten, it would run against the simulation schema's unqualified names. The least invasive fix is to add an exact "addBatch".equals(name) check to the existing condition. A prefix check would gain nothing, because the exact check also catches addBatch with no arguments on PreparedStatement. Those are already excluded by the length and instanceof String guards, but an exact match keeps the intent clear.

The doc comment has to say the same thing. Failures still fall back to the original arguments. Tests should confirm that batched SQL is rewritten on replay. LiveModeTest's batch case should show each batched statement recorded, and the rows should land in the real database, not the simulation schema.